The animation class that folds the picked options view up from its bottom edge is called TextRevealAnimation. That name describes the opposite of what it does and misleads anyone reading OptionsAdapter. It should carry a name that matches its collapsing behaviour, with no change in how it looks.

In OptionsAdapter, when options are picked, I build a TextRevealAnimation on holder.optionsView. I give it a 250 ms duration and fillAfter, so it ends together with the fade in the same set and holds that state until the view goes GONE. The class's own doc comment says it folds a view up from its bottom edge. "Reveal" suggests text appearing, so the name contradicts both that comment and what happens on screen. The fix is a pure rename to CollapseAnimation. I rename the class and its constructor, and update the import and the construction site here. The public view field, the constructor argument and the timing all stay as they are.

I could keep the old name and lean on the comment, but names are what readers scan first, so renaming is cheaper long-term. Any other references to TextRevealAnimation across the project probably need updating too, and I still need to look for them. The test is simply that it compiles and that the options view still collapses and disappears exactly as before.